The device notifier view model no longer builds against the shared core view model base, which now takes no initial state. The bottom sheet still has to open showing the saved phone-notifier mode, with its controls enabled only when the device can be notified.

Today DeviceNotifyViewModel hands its starting DeviceNotifyViewState straight to the CoreViewModel constructor. It fills phoneNotifier from prefs.phoneNotifierMode and isEnabledChangeControls from the current CBMDeviceSDK connection state via isNotifiable(). The base class now has a no-argument constructor, so that call stops compiling. The bottom sheet using this model is also moving to the new base shape, reading viewModel and viewState.observe directly. phoneNotifierMode and userSmartDevice are probably extension properties in app.repository, so they need explicit imports rather than being members of UserPreferences.

I keep the same initial state and set it in an init block through viewState.value. Building it inline keeps the logic where it was. It avoids a second initial-state mechanism, and observers still get it on first subscription. The preference and connection state are read once, when the model is built, as before. Since setting a value probably assumes the main thread, I should check that Koin creates this model there. A test should check that right after construction viewState.value carries the stored notifier mode, and an enabled flag that matches whether the current connection state is notifiable.